InteractionsLockFragment's Hilt entry point declares no inject method, so nothing can inject the fragment's members through its FragmentComponent. It should take the usual generated form, with an inject method for the fragment and its originating element recorded, so the fragment actually gets its dependencies.

Right now InteractionsLockFragment_GeneratedInjector is an empty interface marked @GeneratedEntryPoint and installed in FragmentComponent. Its doc comment says the fragment class isn't available, so it was left with no method and the component satisfies it as is. The result is that the component lists the entry point, but a fragment base class cannot cast generatedComponent() to it and call an inject method. The new Hilt_InteractionResolverSearchFragment does exactly that with its own injector, and the lock fragment probably needs the same path. The sibling injectors for the legend, resolver legend, resolver search and details activity are getting the same treatment, so I am following that shape here.

I give it injectInteractionsLockFragment(InteractionsLockFragment) and @OriginatingElement pointing at InteractionsLockFragment, matching what the Hilt processor emits. I am not inventing a different hook because the component already expects this interface. With a real method, the component has to provide members injection for the fragment, so any @Inject fields on the fragment now need bindings in the graph, and that still needs a look. A test should confirm the fragment's injected fields are set after onAttach.